The service base class tracks its lifecycle with bare integers: 100 for stopped, 101 for prepared, 200 for reload failed and 201 for normal. They appear in the start sequence, the run loop condition, the switch that picks what to do on each pass, and stopService. Subclasses hard-code the same values, for example a prepareService that returns 201. A reader has to check the field comment to learn what each number means, and a typo compiles without complaint. The status handling should use the named status values everywhere, with behaviour exactly as it is now.

Today the start routine sets status to 100 and disposes if initService fails or if reloadConfig returns anything other than 201. On success it sets 101. The loop keeps running while getStatus() is 101 or 201. Inside the loop the switch prints "STOPCOMMAND" for 100 and "RELOADFAILED" for 200, and calls mq.waitForMsg(timeout) for 101 and 201. After the loop ends, and in stopService, status goes back to 100. The printed strings already use the names STOPCOMMAND and RELOADFAILED, so names for these states probably exist already, most likely as constants on IFService, since this class and its subclasses can use them unqualified. I need to confirm that before relying on it.

I want to swap each literal for its name: STOPCOMMAND for 100, STARTCOMMAND for 101, RELOADFAILED for 200 and RELOADSUCCESSFUL for 201. I am not adding a new enum or changing the field's type. Subclasses such as EAISvcLog return these ints from prepareService, and the reloadConfig contract compares against 201, so an enum would ripple through every implementation. The names have to be compile-time int constants, or the switch cases will not compile. Their values must match the old literals exactly, so that anything outside this class that still compares raw numbers behaves as it does now. The field comment listing 100, 101, 200 and 201 stays useful as a mapping. EAISvcLog.prepareService should return RELOADSUCCESSFUL instead of 201, and other subclasses probably deserve the same sweep.

A test should pin down that behaviour is unchanged. A service whose initService returns false ends stopped. A reloadConfig that returns anything other than the success value stops the service before the loop. A successful start reaches the loop and waits on the queue. stopService makes the loop exit after the current wait returns, leaving status at the stopped value.